The layout-building code in Frame is hard to follow because its local names don't describe what they hold. The "left" sash is really the top row, the "right" composite is the bottom part, and nearly every toolbar button is a numbered toolItem_N. The separators and a duplicate table column carry numeric suffixes too. The public constant LABEL_BACKGROUP_PERCENTS is also misspelled. I want every name to say what it represents and where it sits, and the constant's spelling fixed, so the code can be read and changed safely. What the frame shows and how it behaves must stay exactly the same.

Frame's constructor builds the whole window. mainSash holds two children. The first is a SashForm called leftSash, which contains the commands view form and the markers view form. The second is a Composite called rightCompo with a GridLayout, which holds the play controls and the playlist. The comments already describe this as a top row and a bottom part. mainSash's weights are commented as "the top row gets 45% of the height and the bottom part gets 55%", and leftSash's weights as "60% of the top row's width". So the names leftSash and rightCompo contradict the real arrangement, and I'll rename them topSash and bottomComposite, with bottomLayout for its GridLayout.

Most of the noise is in the toolbars. Each ToolItem is created and then passed to one Command through setTool, but the locals are toolItem, toolItem_1 through toolItem_16, and suffixed forms like toolItem_8_1 and toolItem_12_1. The numbers don't follow creation order. toolItem_8 is stop while toolItem_7 is back, for example. That makes it easy to attach the wrong Command. Each item has exactly one Command, so I'll name it after that Command plus "Tool": joystickSettingsTool, playTool, choosePlayerTool, playListRemoveAllTracksTool, and so on. This keeps the code in step with the Command enum-style fields, so a mismatch would be visible right away. I'm keeping the construction order, the SWT styles (PUSH, CHECK, DROP_DOWN, SEPARATOR) and the setTool calls exactly as they are, because toolbar buttons appear in creation order.

The separators separator3, separator3_1 and separator3_2 each start a group, and the comment lists those groups as transport, markers, tracks and player choice. I'll name each separator after the group that follows it: markersSeparator, tracksSeparator and playerSeparator. In the markers section, the generic local table becomes markersTable. It can't collide with the field _markersTable because of the underscore, and that field still holds the TableViewer. The playlist's nrColumn_1 exists only because nrColumn is already taken by the markers table, so it becomes playListNrColumn, matching playListTable.

The one change that reaches beyond local scope is LABEL_BACKGROUP_PERCENTS, a public static final int array. Inside this class it is used only in the label-styling loop, next to LABEL_BACKGROUND. Renaming it to LABEL_BACKGROUND_PERCENTS is a source-incompatible change for any outside caller. I still need to search the project for other references before renaming rather than assume there are none. If some exist, they have to change at the same time. Its value, a single 100, stays the same.

Edge cases are all about keeping behaviour identical. The new locals in the constructor must not clash with each other or with existing ones, such as playListTable, trackColumn and scale, and they must not hide any field. Message keys like "Frame.markersTable.nrColumn.text" are strings, not identifiers, so I leave them untouched. The setWeights arrays, the widths of 42, 100 and 505, and the layout data also stay as they are.

Because nothing should behave differently, a clean compile is the main check. If there is a UI test harness, a useful test would build the Frame and check the important things. Each toolbar should have the same number of items, in the same order and with the same styles. Each Command's tool should be the item at its expected index. mainSash and topSash should report weights matching the 45/55 and 60/40 splits. The header labels should get the gradient background from the renamed constant.